The form class AUTO is hard to read in a few places. Its conditionals box booleans into Boolean.TRUE/FALSE and compare them against Boolean.FALSE, or turn a null check into an int and bitmask it. The component setup loops also call list accessors and throw away the results. None of this changes behaviour, but it hides the intent and makes the code harder to maintain and review. I want these spots rewritten as plain, idiomatic Java with exactly the same results, so that future changes to form environment lookup and component creation are easier to get right.

In lookupInFormEnvironment the test for a non-null formEnvironment maps the null check to 1 or 0, ANDs it with 1, and compares the result to 0. The isBound result is then wrapped in Boolean.TRUE/FALSE and compared by identity against Boolean.FALSE. dispatchEvent does the same boxing around isBoundInFormEnvironment, and it also has a redundant pair of parentheses around the identity comparison with the component. Each of these is just a roundabout form of the underlying boolean, so I can test the boolean directly. The null check becomes formEnvironment != null, and the bound checks become direct calls in the if.

In the component setup method, three loops walk the descriptor list. Each one calls lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discards the value. The loops that need the name or the init thunk already fetch those into named locals. The stray calls only matter if they have side effects. These accessors probably just read list positions, so dropping the calls does not change behaviour. One case to keep in mind is a malformed descriptor that is too short. There an accessor could throw before the loop reaches its real work. In the first and third loops, the dropped cadddr call comes after caddr, so a descriptor with exactly three elements would now get further. That error path seems unlikely, but it is worth a look at how descriptors are built.

I am deliberately not restructuring anything else. The Boolean.FALSE sentinel for missing containers and missing init thunks stays as it is, because it is real semantics and not just noise. The identity comparison with component also stays, because the comment explains that only the exact component that fired should be handled. No other file needs changes.

Tests should pin down the unchanged behaviour. lookupInFormEnvironment should return the bound value when the name is present, and take the fallback path when formEnvironment is null or the name is unbound. dispatchEvent should return false for an event from a different object with the same name. Component setup should still create components, run only the non-FALSE init thunks, and call callInitialize on each component.